The post-processing server class is an empty shell. The plot commands have nothing to run against, so they cannot evaluate expressions on the model's mesh and solution, and they cannot hand the result to the client. I need the server to evaluate a list of expressions on the mesh elements of a given dimension, and also at arbitrary points by interpolation. It should keep each result so a caller can fetch it back. It also has to report a sensible view scale from the evaluated points and return the plots made by any registered plot callbacks. Right now every plot or evaluation request has nothing behind it.

PostServer is an empty class today, and PostPlot and PostUtilServer now lean on it. elemPlot takes a PostServer, and PostUtilServer supplies xmesh(prop), geomnum(prop) and postInterpD. Xmesh does the actual evaluation through postEval, which fills a PostData. So the server only has to drive those calls and hold on to the results. The short names a, b, d and e appear to be what callers use, though the reason for them is unclear. I'll keep them and document each one rather than rename them. There are two evaluation entry points. The element one sets "edim" in the prop before calling postEval, because the evaluation reads the dimension from there. The point one forwards the coordinates, the geometry numbers and the extrapolate flag to postInterpD.

I keep each PostData in a list and return its index as a one-element int array, and a(int[]) reads the first entry back. Another route would be to return the PostData directly. The callers, though, work with selection numbers, and this keeps a place for multiple selections later. d() clears the stored results. a() clears them and also resets the view scale to 1. The view scale is the largest max-minus-min spread over the coordinate rows of getP() for the most recent evaluation. I skip empty rows, and I only update the scale when the extent is positive. That way a point set that is empty or has zero size never drives the scale to zero. e() just delegates to PlotCallbackServer.plot().

Some things still need a look: whether PlotCallbackServer.plot exists with that signature and returns null when no callbacks are set, and whether getP() really has one float row per coordinate. Tests should cover a few points. Indices should count up with each store and go back to 0 after d(). b() should return 1 after a(), and keep its previous value after evaluating a degenerate point set. After a real evaluation, b() should equal the largest coordinate extent.